A UserManageDelegate created with the "intra" scope looks up the user web service at the inter addresses, and non-intra scopes go to the intra ones. Each scope should reach its own address list. When every address fails, callers should get a clear error, not a silently null service.

In UserManageDelegate, when the service is still null, the address list is chosen by scopeType. Today "intra" (case-insensitive) picks SsoConfigConstants.UMWS_ADDRESSES_INTER, and anything else picks UMWS_ADDRESSES_INTRA. The branches are simply swapped. A null or empty list already throws IllegalArgumentException. When every lookup fails, though, the thrown Exception is caught right away, printed, and the method returns a null service. The caller then probably fails later with an unrelated null dereference. I swap the two branches so each scope reads its own list. In the catch I keep the printing and rethrow as IllegalStateException, wrapping the cause. I also update the comments that describe the old "only logged" behaviour.

For the test, I point UMWS_ADDRESSES_INTER at a path that does not exist and restore it in a finally block. Then I check that an intra delegate still resolves alice's uid. This works only if intra consults the intra list. With the old mapping the lookup would hit the missing endpoint.